In the top scorers web service class, WSPichichis, the loop that parses each player from the JSON response names its local variable goalKeeperModel. The object is actually a BestPlayerModel that holds goals, foot, head, penalty and free-kick counts. It is not a goalkeeper. The name looks like it was carried over from the goalkeeper parsing code, and it misleads anyone reading or maintaining the scorers code. Please rename it to match what it holds. Parsing, the resulting list and the success handling must stay exactly as they are.

Inside the loop over jsonArray, the code creates a BestPlayerModel called goalKeeperModel. For each element it reads name, team name, player image, team logo, goals, foot, head, penalty and free kick through string keys from R.string, then adds the object to list. After the loop, isSuccess is set to true, and an empty array still counts as success. The logic is fine. The only problem is the local name, which suggests the wrong kind of player and probably came from copying a goalkeeper parser.

The fix is to rename the local to bestPlayerModel so it matches its type, at the declaration, at every setter call and at the list.add call. I could also restructure the loop, for example by fetching jsonArray.getJSONObject(i) once into a local instead of calling it for every field, or by reformatting the long setFreeKick line. Those are separate cleanups and would mix behaviour-neutral noise into a readability fix. I'm keeping this to a pure rename so it is easy to review.

The variable is scoped to the loop body, so no other code can refer to it and nothing else in the project needs to change. I do need every occurrence renamed, or the method won't compile. The setter order, the R.string keys and the isSuccess handling stay as they are. No behavioural test is needed. The existing parsing tests, if there are any, should still pass unchanged, and a compile of the class is the real check.